The preference-reading helpers fetchURL, fetchDeviceID and fetchID store their result in a local named fbID, even when the value is a URL, a device ID or a plain ID. The misleading name is copied across many activities. The local should get a neutral name so readers aren't misled, with behaviour unchanged.

In this activity, fetchURL, fetchDeviceID and fetchID each open the "com.jaldeza.apps.railyatra" preferences in private mode. Each reads one key ("url", "deviceId" or "id") with "local" as the default and returns it through a local called fbID. That name suggests a Facebook ID, which none of these values is. I'll rename the local to something generic like value. I'm keeping the two-step declare-then-assign form rather than returning the getString call directly, so the edit stays a pure rename and matches PNRDetails and TrainsBetweenStation.

The same trio is duplicated in PNRDetails, FindRoute, RailYatra, ArrivalOrDeparture, TrainsBetweenStation and several other classes. They need the identical rename so the copies stay consistent. Pulling them into a shared helper would be cleaner, but that is a bigger structural change than this naming fix needs. Keys, defaults, file name and mode all stay the same. A test only needs to confirm that each getter still returns the stored value, or "local" when the key is absent.